The share screen's cover extraction still relies on the old UriUtils helper and the generic typed viewModel accessor. BasePresenter no longer takes type parameters, so this code needs to move to the current API and keep compiling. The cover behavior must not change.

Today extractCover resolves the work file through UriUtils.getFilePath(workUri) and passes the result to FFMpegVideoDecoder.init. It sets the cover through presenter.viewModel<ShareViewModel>(). BasePresenter appears to be losing its generic parameters; SharePresenter is becoming a plain BasePresenter() subclass that exposes viewModel as a property. So the typed call probably no longer exists, and the UriUtils import goes away too. I'll pass workUri.path!! directly, as CoverFrameLoader does. That assumes the work URI is a file URI with a non-null path, and a null path will now throw rather than pass through. I'll cast presenter.viewModel to ShareViewModel.

I could call a screenModel-style accessor instead, but the parameter here is typed as BasePresenter, not SharePresenter, so the cast is the direct option. The ordering stays as it is: assign null first, then frame.image, then destroy the frame. A test should confirm that a decoded first frame ends up as the cover. It should also pin the failure when the URI has no path.